While typing in the brand chip search, the list the adapter displays is replaced as soon as filtering runs on the background thread, not when results are delivered. The adapter can then disagree with what it last reported, which risks glitches or crashes. The displayed chips should only change when filter results are published.

In BrandChipAdapter's Filter, performFiltering runs on a worker thread. It currently assigns mFilterList directly: to mValues cast as ArrayList<BrandChip> for an empty query, or to a new filtered list otherwise. It then puts that same reference into FilterResults. So the backing list is swapped before the main thread is notified, while getItemCount or binding may still be reading mFilterList. That is a race between the two threads. I'll compute the outcome into a local `result` and only return it through FilterResults. publishResults then becomes the single place where mFilterList changes. It probably already assigns from results.values and notifies, but I need to check that and add it if it is missing.

Adding locking around mFilterList would be heavier and goes against how Filter is meant to be used, so the local variable is enough. The case-insensitive matching on toString() and the empty-query handling, which returns mValues itself, stay as they are. A test should pin down that mFilterList stays unchanged after performFiltering and is updated only once publishResults runs, for both empty and non-empty queries.